The SDK's Robolectric base test class has no way to reach the pages of the main tab screen, count a list's real rows, or read the text a view hierarchy is showing. Tests for the tab screen, the Watch feed and filter, and the signed-out profile and sign-in flows need these. Without them, each test digs through fragments and adapters by hand, so these screens are hard to cover and the tests break easily.

Today the base SdkTest class offers `screen()`, which finds the fragment in `rootViewContainer`, along with `click` and what are probably `find`, `launch` and `waitUntil`. The new tests need three more things. The first is the view of a tab page inside the `pager` ViewPager. A FragmentPagerAdapter tags its pages "android:switcher:<pager id>:<index>", so I can look the page up by that tag and return its view. This only works while the pager has already created the page, and a page that does not exist yet makes the lookup throw a NullPointerException. The second is a row count for a ListView that leaves out headers and footers. Those lists have header views, so their adapter is a HeaderViewListAdapter, and I cast to it and ask the wrapped adapter for its count. A list without headers would fail that cast, which is fine for the lists these tests use.

The third is a helper that collects visible TextView texts in tree order. It skips any subtree that is not VISIBLE, so hidden labels stay out, and it still recurses into TextView subclasses that are also ViewGroups. Because it returns the texts in order, a tests can compare the tab labels SHARE, WATCH, PROFILE directly, and the profile test can check that a video title appears in a list. `rows` and `texts` need no instance state, so I make them static. I also need the imports for ViewGroup, ListView, TextView and HeaderViewListAdapter.